After a user sets or changes the login password, the app keeps the old password it saved locally. Gesture login, which is probably fed that saved value via MainActivity, then fails or uses stale credentials. The saved password should follow any successful change.

In SettingPassword, both password flows check the server's status, and on "1" they finish. One flow shows the "登录密码修改成功" toast and closes the screen. The other, for a newly set password, opens myDialog. Neither updates the locally saved password under the "PassWrod" key. As the test notes, MainActivity passes that value on to the gesture login, which probably ends up using the old password. The key's spelling is odd, but I have to match it exactly so the existing reader still finds it.

I'll write loginPassword with SPUtils.put inside each `"1".equals(status)` branch, before the toast or the dialog. That way a failed or rejected change leaves the old value in place. The tests should check that `SPUtils.getString(context, "PassWrod")` equals the new password in both flows: after the dialog is dismissed in the new-password case, and after the success toast in the change case.